The account book budget main screen does not line up with the section renderers it is meant to use, and the feature module does not build. The screen still calls a set of per-section composables while the sections now live as classes that hand back item content. Several shared components and UI models are also called with outdated parameter names and call shapes. The budget tab should build and render as intended: dashboard, error or header, the setting button or category list, the excluded-amount row, and bottom spacing. The neighbouring transaction screens should compile against the current component APIs.

The budget main screen builds a LazyColumn. It puts the transactions dashboard on top, then either an error item or a header, then either a category-setting button or a keyed list of budget categories, then an excluded-amount row when excludedBudgetTransactionsSumAmount is not zero, and finally a footer. Each of these goes through a dedicated call such as AccountBookBudgetMainScreenDashboard, AccountBookBudgetMainScreenHeader or AccountBookBudgetMainScreenCategoryItem. Those calls no longer match how the sections are defined. AccountBookBudgetMainScreenSettingItem, for example, is a class that takes the logger and the UI model, and its content needs the lazy item scope.

So I keep the structure and branching of the list exactly as they are and swap each call for its section object. BudgetTransactionsSection, BudgetErrorItem, AccountBookBudgetMainScreenSectionItem, AccountBookBudgetMainScreenSettingItem and AccountBookBudgetExcludedRow are each built with the same arguments the old calls took and then invoked with the item scope. The category rows are different. AccountBookBudgetItemContent takes the whole list and is invoked with the scope and the index, so I keep the items(count, key = categoryId) block and pass the index through. I could write a thin composable wrapper for every section instead, but that would bring back the layer that drifted in the first place. Calling the section objects directly keeps one definition per section.

The empty placeholder and the footer are too small to need their own types, so I write them inline. The divider before the categories is a full-width 12.dp Spacer on BplColor.SPACING_GRAY. The footer is a 104.dp Spacer that leaves room at the bottom of the list. That needs imports for Spacer, fillMaxWidth, height and dp.

The same drift shows up in nearby files. BplButtonNormalLarge now takes textBplColor, backgroundBplColor, contentPadding and onButtonClicked or iconSource. BplEmptyViewNormal takes icon, scale, message, buttonText and onClick. BplGraphicSource.IconLocal uses iconResId and iconTintColorResId. AccountBookTransactionItem uses name, productName, categoryName, memo, type, icon and onClickTransaction. The color helpers are extension calls, and isFiltered is a property. onCategorySettingButtonClicked is nullable, so the setting item has to call it with ?.invoke() even though the screen only adds that item when it is non-null. Other call sites probably need the same renames, and I still need to check the rest of the module.

Several edge cases need care. The category list is only emitted when onCategorySettingButtonClicked is null and the category list is non-empty, so that else-if stays as it is. The excluded row and the footer must still appear in the non-error branch, whether the setting button or the category list is shown. A test should check the section order in each state: error, setting button, categories, and with and without an excluded amount. It should also check that category keys come from categoryId and that tapping the setting button both logs the event and calls the handler.